On the personal supplement screen, when submitting the step-4 verification data or uploading its images fails, nothing tells the user. The server may return malformed JSON or the request may error out. Either way the screen stays silent. Users should see a short "please retry" message on failure, so they don't assume the submission went through.

In ActPersonalSupplement, two Volleys are in flight: the RenzhengStep4 submission and the UploadRenzhengStep4_images upload. Both have a success listener that parses the response, and a JSONException there is only printed with e.printStackTrace(). Both also have a Response.ErrorListener whose onErrorResponse only writes a UtilLog.d line. Neither path tells the user anything, so a failed submit or upload looks the same as a pending one.

I'll add a short Toast.makeText(ActPersonalSupplement.this, ..., LENGTH_SHORT) in both the catch block and onErrorResponse of each request. The data submit says "提交失败，请重试" and the image upload says "图片上传失败，请重试", so the user can tell which step failed. I'm keeping the existing logging and stack trace for debugging. Volley delivers callbacks on the main thread, so showing a Toast there is fine. A manual check should force a network error and a malformed response for each request and confirm the matching message appears exactly once.